When someone opens an existing activity to edit it and taps the price unit icon before the activity details have finished loading, the form misbehaves, probably crashing, because nothing is there yet to hold the unit. The edit form should accept interaction before the load completes, just like the create form does, without errors.

Right now activityEntity is only constructed in the create branch, where it gets price unit 1 and the current user as publisher. In edit mode, when an ActivityIdKey extra is present, the field stays null until the AnnouceDetailRequest response arrives and onRequestSuccess fills it. Any handler that touches the entity before then, such as onSwtichPriceUnit via the price_right_icon_img click, probably dereferences null. I'd rather not scatter null checks across every handler. Instead I'll always build the blank entity, with unit 1 and the current user as publisher, before the mode check, so both paths start from a valid object. The comments need rewording to say the form starts at unit 1 and that the blank entity gets replaced when the response lands.

One thing to note: a switch made before loading is then overwritten by the loaded entity. That is acceptable, since the server data wins. The test should open the edit screen from a rejected row and click the unit icon while the store is held, so the detail load can't arrive first. Then it waits for the title "Beach" and checks that the loaded fields such as gender are shown.